DownloadManager's group bookkeeping is not safe when several threads touch it at the same time. Starting a download, cancelling a group, cancelling everything, and the error path that reports the first failure and then cancels the group can all run at once. This can corrupt the shared task and callback maps or throw ConcurrentModificationException. An error also races with a concurrent cancel or restart, so it may be reported to the wrong callback or more than once. Each of these operations should act atomically with respect to the others.

DownloadManager keeps taskMap and callbackMap keyed by DownloadGroup. startDownload fills them, and cancelGroup and cancelAll remove from them. None of these is synchronized, so calls from different threads can interleave on the maps. Download listener callbacks such as onError probably arrive on worker threads. cancelAll iterates taskMap.keySet() and only clears the maps after the loop. If another thread adds a group during that loop, the iteration can throw. onError reads callbackMap, invokes the callback, and then calls cancelGroup as a separate step. Another error for the same group, or a startDownload reusing the group, can slip in between, so the "first error wins, later errors find no callback" rule in the comment does not actually hold.

The simplest fix is to make startDownload, cancelGroup and cancelAll synchronized on the manager. In onError I wrap the lookup, the callback call and the cancelGroup call together in synchronized(this). That way the report and the removal form one step. cancelGroup is synchronized too, and Java monitors are reentrant, so calling it inside the block is fine. I keep onError's signature as is and synchronize a block instead of the method, which keeps the locked region explicit.

The cost is that onComDownloadError runs while the lock is held. A callback that blocks, or that waits on another thread which needs the manager, would stall or deadlock. The other listener methods should probably get a look for the same race. A test should fire concurrent errors for one group and check that the callback fires exactly once. It should also run cancelAll alongside startDownload and check that no ConcurrentModificationException occurs.